The station keyword DAO and its sibling DAOs (brand, station, banner, and others) are written against database classes and methods with short, meaningless names such as p_2, h_2, w_2, k_2, e(), i(), z() and b0(). Nobody reading them can tell which call opens a transaction, which commits, or which binds a string. That makes the transaction and statement handling hard to review or change with confidence. These DAOs should use the standard Room and SupportSQLite types and method names directly, with no change in behaviour. Inserts, replace semantics, deletes and transaction boundaries should stay exactly as they are.

StationKeywordDaoImpl holds a database, an insertion adapter and a shared delete statement, all typed with unclear names from e0 and i0. The insertion adapter's e() returns the INSERT OR REPLACE SQL for stationKeyword. Its i() casts the entity and binds three positional values, using b0 for the long columns and v for the keyword string. The delete statement's e() returns "DELETE FROM stationKeyword". The DAO methods wrap work in the same pattern: e(), the work, z(), and i() in a finally, with d() called first only in deleteAll and insertAndReturn. deleteAll also takes a statement with b(), runs y(), and hands the statement back with h() in an outer finally. Every call lines up one to one with the Room API. d() is assertNotSuspendingTransaction, e() is beginTransaction, z() is setTransactionSuccessful and i() is endTransaction. m() is insertAndReturnIdsList, b() and h() are acquire and release, and y() is executeUpdateDelete.

The problem is purely one of legibility. The logic is correct, but a reader has to take the comments on trust to know that i() is endTransaction and not something else. I want the code to say what it does.

I could keep the short types and add wrapper classes or aliases with readable names. That would only add an indirection layer that still has to map onto the same Room calls. Depending on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement directly is simpler. It also matches the shape Room's own generated DAOs have, so anyone familiar with Room can read it immediately. I'll apply the same renaming across BrandDaoImpl, StationDaoImpl, BannerDaoImpl and the other DAOs that share these types. Mixing the two naming schemes between files would be worse than either. Those files also pull in RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and StringUtil in place of their short counterparts.

One subtlety is the overridden bind. The abstract method becomes bind(SupportSQLiteStatement, Object), which now shares a name with the typed helper bind(SupportSQLiteStatement, EditableStationKeyword). The override casts and calls bind with an EditableStationKeyword argument, so overload resolution picks the more specific typed helper and there is no self-recursion. It still deserves a careful read in every DAO. The overrides of createQuery must also keep their existing visibility: protected on the adapter, public on the shared statement. The ordering of calls must not move. insertAndReturnChecked deliberately has no assertNotSuspendingTransaction call, and I keep it that way. The comments in deleteAll and insertAndReturnChecked still refer to b(), h(), e(), i() and z(), and they'll need a look so they don't read as stale.

Raw types remain as they are: the adapter is an untyped EntityInsertionAdapter, and the list parameters are raw. That means unchecked warnings on the List<Long> assignments, not a behavioural difference, so I leave those alone rather than widening the scope. The bind positions stay 1 to 3, following the SQL column order.

A test should run against an in-memory Room database and pin down several things. The insert methods return one id per keyword, in order. Reinserting an existing id with a different station_id replaces the whole row. deleteAll empties the table and releases its statement even if the delete throws. If DefaultImpls.insertAndReturnChecked throws partway, neither the delete nor the inserts are committed. The same checks on the brand and station DAOs would confirm the renaming elsewhere kept their 6- and 12-column bindings intact.